Coroutine step bodies check a resumed result through a project-local `Strings` helper class, and several unrelated packages each carry one. These checks should use the Kotlin standard library's result handling directly, so that behaviour is consistent and the helper classes can be dropped.

SingleStepJob.invokeSuspend starts by calling `Strings.throwOnFailure(result)` from the `results` package, then moves on to the label-based step. Other suspend lambdas do the same through `results.Strings` or `shared.Strings`. FeedDeduper, FeedTitleSearch and FeedDiscovery also wrap caught throwables with `Strings.createFailure`. PrefixSearchCollector calls an unclearly named `d3.l_2.I` for the same check. The job these helpers do is exactly what `kotlin.ResultKt.throwOnFailure` and `createFailure` already provide. Keeping several private copies risks them drifting apart, for example in what counts as a failure.

I'll switch this file to `ResultKt.throwOnFailure` and change the import, leaving the label handling alone. The same switch has to reach every other user: FeedDiscovery's `Strings.listOf` becomes `CollectionsKt.listOf`, and the `instanceof Failure` checks probably need a look to make sure they still match what `createFailure` produces. A test should pin down that resuming with a failure rethrows the original exception, and that a success result passes straight on to the step.